Image display options in CircleAdapter and related screens are fetched with bare numeric codes (1, 9, 14), which makes it unclear which style each image uses and easy to pick the wrong one. Callers should request options by a readable, named type instead.

Right now CircleAdapter builds avatarOptions, carLogoOptions and options by calling ImageDisplayOptionFactory.getInstance with 1, 9 and 14. Nothing at the call site says what those numbers mean, and the same magic values are repeated in CircleDetail, AskAdapter, AskDetail, AnswerAdapter and CircleCommAdapter. I want each call to name its intent: TYPE_AVATAR for 1, TYPE_CICLE_DEFAULT_IMG for 9, TYPE_CAR_SELECT for 14. I keep the existing TYPE_CICLE_DEFAULT_IMG spelling as the factory has it rather than renaming it here.

I still need to check that these constants in the factory hold exactly those values, so behaviour stays identical; this is purely a readability change. I'm leaving ImageAnimateDisplayFactory.getInstance(1) alone. AnswerAdapter and CircleCommAdapter use 1 for a field named carLogoOptions, so mapping that to TYPE_AVATAR is faithful even if the field name reads oddly. A test only needs to confirm that each adapter still gets the same option instances as before.